The vehicle form's submit job is called SignInJob, but it does not sign anyone in. It adds the motorcycle (plate, make, model, colour) and then reloads. The misleading name makes the plate-submit flow hard to follow. It should be named for what it actually does.

PlateNumberSubmit checks the plate. When the plate is usable, it flips the flow to a busy state with compareAndSet. It then launches a SignInJob on the view model's scope, passing the normalized plate along with p1, p2 and p3. When there is no plate, it falls back to a NeedsVehicleState error. The job's own doc comment says it is the vehicle form's submit that adds the motorcycle and reloads. OnlineViewModel.saveVehicle's comment also points at it. So the name "sign in" is simply wrong, and a reader tracing the submit path would expect authentication logic.

I'll rename the class to SaveVehicleJob so it matches saveVehicle. This is a pure rename, not a split or a restructure. In this file that means updating the import and the constructor call. The arguments, the launch call and the busy/error logic stay as they are. The class declaration and the KDoc link in OnlineViewModel need the same rename. I should probably also search for any other references, such as tests or DI bindings. No behaviour changes. A check that the project compiles and that existing submit tests still pass is enough.